On the my-orders screen, a failed order-list request leaves the page stuck. When the request errors out, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. When the server answers with a non-success status or an empty result, the spinners also never stop and nothing says the load failed. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Two other requests on this screen swallow their errors silently too. Failures should end the animations, tell the user, and let a retry fetch the same page.

In both order-list loaders in MyOrderActivity, requestSuccess dismisses the dialog. Then, only when getStatus() is 1 and getResult() is non-null, it fills the list and calls refresh.finishLoadmore() and refresh.finishRefresh(). Those calls sit inside the success branch, so any other answer leaves the refresh layout animating. requestError is empty in both loaders, and so are the two earlier callbacks around lines 284 and 311. A network failure therefore stays silent, and the spinner stays up.

I move the two finish calls after the if, so every server answer ends both animations, and I add an else branch that shows the toast "加载失败". In requestError I call finishLoadmore and finishRefresh and show the server's msg. For load-more, the page counters are probably advanced before the request goes out. When isRefresh is false, I step back both page and orderpage by one, so the next pull asks for the same page again. On a refresh I leave them alone, since a refresh starts from the first page anyway. Another option is to advance the counters only once a request succeeds. That would mean reworking the load-more trigger, though, and the sibling screens (KeHuActivity, SouSuoActivity, AllProductFragment) use the same decrement-on-failure pattern, so I keep them consistent. For the two other empty requestError handlers I only add showToast(msg). I also update the comment in requestSuccess so it no longer says the animations end only on a successful result.

A test should pin down several cases. An error response must stop both animations and show msg. A non-1 status must stop both animations and show the failure toast. A failed load-more followed by a successful one must request the same page number as the failed one. A failed refresh must leave the page counters unchanged.